If the profile activity is destroyed and recreated while the camera app is open to take a profile photo, which happens often under memory pressure, the photo that was just taken is lost. The activity should still be able to find and use the captured photo after recreation.

The activity records the file the camera writes to in `tmpImageName` when it launches the camera, and later reads the captured photo back from that file rather than from the returned Intent. The field starts as an empty string and lives only in memory. The field's own comment admits it is empty again after recreation, so when the activity returns, the result handling has no file name and the photo cannot be found.

I can carry the name across recreation by writing it into the saved state in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. I choose that over `onCreate` because the restore callback only runs with a non-null bundle. It also runs before `onActivityResult` is delivered after recreation, so the name is back in place when it is needed. If the key is missing, I keep the empty default instead of null. I also update the field comment. A test should recreate the activity after the camera launch and check that `tmpImageName` still holds the same value.